The reader view model builds its Rx pipelines through short helpers whose names are unclear, such as `ao.n_2.h`, `ao.w_2.d`, `ao.w_2.i` and `ao.w_2.j`. Nobody can tell at a glance whether a line makes a periodic timer, wraps a ready value, or combines several sources. That makes the chapter-loading, subscription and timer logic hard to review and risky to touch. I want these source-creation calls written with the standard, well-known RxJava factories, so the intent reads directly from the code. What the reader does at runtime must not change.

The view model makes its reactive sources through helpers with unclear names. `ao.n_2.h(60L, TimeUnit.SECONDS)` drives the sixty-second ticker; the comment above it says "Fires every 60 seconds". A similar call with `seconds` and `.f(Schedulers.io())` starts the timer that replaces an earlier observer in `composite`. `ao.w_2.d(...)` wraps values that are already known: the title page when `chapterId == -1`, `true` for guests in `loadSubscribeSetting` and `loadReserveChapters`, the cached chapter, and the download info. `ao.w_2.i` takes the book, subscribe-setting and reserve-chapter sources together. `ao.w_2.j` pairs the chapter and download sources through `ChapterPairZipper`.

Read in context, these map onto standard RxJava factories. The timed helper is `Observable.interval`, and its `.f(Schedulers.io())` is `subscribeOn`. The value wrapper is `Single.just`. The three-source and two-source combiners are the `Single.zip` overloads. The code is hard to follow only because of the names, not because of the logic. I am replacing each call with its standard form and leaving the arguments and zip functions as they are. That includes the `ReaderRxAdapter`-wrapped zippers and the same `TimeUnit.SECONDS` and `Schedulers.io()`.

I could also give the return types readable names. `loadSubscribeSetting` and `loadReserveChapters` still declare `ao.w_2<Boolean>`, and `downloadSource` is typed `ao.w_2<*>`. I also see `io.reactivex.internal.operators.single.e_2` and `observable.j_2` wrapping the results, along with the empty consumer and action from `io.reactivex.internal.functions.b_2`. Rewriting all of those at once widens the change and makes it harder to check that nothing shifted. So I am limiting it to the factory calls. That this compiles depends on `Single.just` and `Single.zip` producing a value that `ao.w_2` accepts. That is probably the case, since the declared types are plain Rx types, but it still needs a look before I rely on it. The same goes for the `interval` result feeding `j_2`.

The branches around these calls stay as they are. The guest check `RepositoryLocator.userId() <= 0` still returns `true` with no request in both loaders. The cached chapter is reused only when `current?.detail != null && loadedCount > 0`; with `loadedCount` at 0 the repository is still called. When `fetchDownloads` is false, the download source is still an empty `ChapterDownloadInfo(emptyList(), 0, 0, 0)`. A supplied `downloadInfo` is still passed through before any network fetch. The `chapterId == -1` title-page path in both loading methods keeps its mapper and wrapper. Only the way the just-value is built changes.

Two semantic points need care. First, `interval` first emits after one full period, not immediately. If the old helper ticked at time zero, the ticker's first tick would move. I should confirm the helper matches `interval` and not a variant with an initial delay. Second, zip argument order matters to the zipper functions, so each source keeps its position. Other files are changing alongside this one, including new prefetch types for chapter links and requests. I should check that nothing here depends on those yet rather than assume it.

For tests, I would use a `TestScheduler` to pin the ticker. Advancing under sixty seconds should produce no tick, and advancing to sixty should produce exactly one. For a guest user, `loadSubscribeSetting` and `loadReserveChapters` should emit `true` without touching the repository. With `fetchDownloads` false, the chapter pair should carry an empty download list. Calling with `chapterId == -1` should yield a `TitlePageChapter`. The combined book, subscribe and reserve result should reach the callback with its values in the right slots.